When a driver picks their driving licence date in the profile screen, the value stored in the profile is a bare date such as "2010-01-15". The backend expects a full date-time such as "2010-01-15T00:00:00". The chosen date should be stored in that format so the profile round-trips correctly.

In the profile test, confirming the DatePickerDialog with 2010-01-15 currently makes `d.profile.get("DrivingLicenceDate")` equal "2010-01-15". The date-only string comes from whatever the date listener formats in the app code. That is probably a yyyy-MM-dd pattern, and I still need to find and check it. The server side wants a date-time value, so I'll extend the stored string to midnight, "2010-01-15T00:00:00". I'd rather do this where the date is written than convert it at upload time, so the profile map always holds the value the server consumes.

Month indexing needs care: `updateDate(2010, 0, 15)` must still give January. The time part has to be a fixed midnight, not the current clock time, so the value is deterministic. I'll update this test to expect the full timestamp exactly. I also need to check whether anything reads DrivingLicenceDate back for display and would choke on the added time suffix.